When two songs are tapped for offline download in quick succession, both start the download service before the first download finishes, and the second request can overwrite the song details of the job already running. The first job may then save or label the wrong song, and one of the two never reaches the "saved" state. Each start request should download and save exactly the song it was started for, with its own file and image, and each song's status should end as downloaded, no matter how closely the requests arrive.

Today onStartCommand reads the intent extras straight away on the calling thread. It fills the service-wide fields selectedHashmap, adapter, downloadUrl, withAd and subCriptionFlag, then songId, songName and ImageUrl, and builds a new NotificationHelper. Only after that does it send a message to mServiceHandler to start the job. The jobs run one after another on the handler, but the fields are shared. A second start that arrives while the first job is still running rewrites them underneath it, so that job can pick up the second song's rcode, title or URL partway through.

The least invasive fix is to keep the fields but change when they are written. I'll move the whole extras-reading block into a Runnable and post it to mServiceHandler before the existing job message. The handler processes its queue in order, probably on a single worker thread, so the sequence becomes: read song A, run job A, read song B, run job B. Job A never sees B's values. The other option is to carry the song data inside each Message and have the job read only locals. That is cleaner, but it means going through handleMessage and every download path that reads these fields. The intent parameter has to become final so the Runnable can capture it. The NotificationHelper is now built on the handler's thread rather than the calling one, so I still need to check that it tolerates that. The existing try/catch behaviour stays as it is: a missing or malformed SongData entry is only printed. I won't rely on that behaviour, though.

The test should tap two rows before the server replies, so both show status "3", not the queued "2". It should then deliver both intents to one service instance back to back, wait generously, and assert that rcodes 1001 and 1002 each end at "1" with their own .bts and .jpg files on disk.